The NumberPicker does not always come to rest on the right number after a scroll. When the list items are not the same height as the measured text box, it snaps to the wrong neighbour. Separately, when the stored selected value is not one of the current values, the scroll-back to the selection misbehaves. The picker should settle on the item the user actually scrolled to, and it should handle a missing selected value gracefully.

The snap logic takes half of `textBoxHeightPxState.value` and adds it to `firstVisibleItemScrollOffset`. It then compares the sum against that same box height to choose between `animateScrollToItem(it)` and `it + 1`. That only works when each lazy item is exactly as tall as the text box. If items carry padding or otherwise measure differently, the halfway threshold lands in the wrong spot and the picker rounds the wrong way. The list already knows the real item size, so I plan to read `layoutInfo.visibleItemsInfo.firstOrNull()?.size` and use it for both the half-height and the comparison. If no items are laid out yet, I fall back to the box height, so the result there matches today's. I don't want a separately tracked item-height state, because it could drift from what the list actually measured. I'll update the worked example in the comment so it talks about item height.

In the `SideEffect`, `values.indexOf(selectedValueState.value)` returns -1 when the selected value is no longer in `values`, and the code passes that straight to `animateScrollToItem`. I'll compute the index once and only scroll when the value is non-null and the index is at least zero. Tests should cover two things. First, items taller than the box should snap just below and just above half the item height. Second, a selected value missing from `values` should trigger no scroll.